The number of sphere dimensions, five, is hard-coded as a literal in many places: the mapping dialog, both gravity dialogs, the sensor handler and the sphere math. These copies can drift apart. The count should be defined once, so that all of this code agrees and stays easy to change.

In the mapping dialog, the list of dimension choices is built by looping from 0 to a literal 5. The comment says there is one item per sphere dimension and that an item's value equals its position. The same literal also sizes the coordinate and velocity arrays in Sphere, bounds its distance and gesture loops, sizes the acceleration array in MainActivity, and drives the seek bar loops in both gravity dialogs. If any one of these were changed alone, the others would silently be wrong, for example by indexing past an array. I'll add a public constant, DIMENSIONS, on PhysicalSpace, since that class owns the space. Each site will refer to it, and I'll import it where needed.

In this dialog the loop will run up to PhysicalSpace.DIMENSIONS. Position d still equals dimension d. While I'm cleaning up, I'll also replace TEXT_COLOR = -1 with Color.WHITE in EasyDialogFragment. A test should check that the dialog offers exactly DIMENSIONS choices, with values 0 to DIMENSIONS minus 1.